The generated parsers and serializers call Jackson through cryptic short names such as jsonParser.F(), jsonGenerator.f() and jsonGenerator.g(). That makes it hard to see what reads a long or opens and closes an object. These call sites should use the readable method names so the code can be reviewed and maintained.

Right now the parse method in this event-schedule publish parser reads scheduled_publish_timestamp with jsonParser.F() into timestamp[0], and sets hasTimestamp[0] first. The serialize method brackets its output with jsonGenerator.f() and jsonGenerator.g(). From context, F() returns the current token as a long, f() starts an object and g() ends it. The names hide that, and the same opaque names show up in many sibling parsers. I am renaming them to getValueAsLong, writeStartObject and writeEndObject across all these files together, so that every caller matches the readable API.

Behaviour must stay identical. The has-flag logic, the id and timestamp keys, and field order all stay as they are. The other short names, such as jsonParser.f() for skipping and jsonGenerator.a(...), I leave alone here. Every caller of the old names has to move at once, so I still need to check the remaining call sites. A round-trip test should check that parsing JSON with scheduled_publish_timestamp and serializing it back gives the same object and the same long value.